The helper classes that the local music panel uses for paging tracks, folders and artists have names with bare numeric suffixes, such as AudioListCallback4, FolderListCallback2, ArtistListCallback3 and AddAudiosTask2. Nothing in those names ties them to the panel they serve or tells them apart from similar helpers elsewhere in the library package. I want them renamed so the owner and purpose are clear at a glance. Behaviour must stay exactly the same.

LocalMusicPanel loads its data in pages of 20 from MiSoundManager. getAudiosInStorageDevice, getFoldersInStorageDevice and getArtistsInStorageDevice each take a DataCallback. When storageDevice is null, the panel runs a refresh-complete Runnable instead. addAudios and addArtists hand new pages to updater Runnables. Apart from the audio refresh-complete task, RefreshCompleteTaskForAudio, all of these are package-private classes named AudioListCallback4, FolderListCallback2, ArtistListCallback3, AddAudiosTask2, ArtistListUpdater2, FolderRefreshCompleteTask2 and ArtistRefreshCompleteTask2. The numbers carry no meaning and make the code hard to navigate. They probably exist to avoid clashes with similarly named helpers for other panels in the same package.

I will give each class a LocalMusic prefix and drop the digit: LocalMusicAudioListCallback, LocalMusicFolderListCallback, LocalMusicArtistListCallback, LocalMusicAddAudiosTask, LocalMusicArtistListUpdater, LocalMusicFolderRefreshCompleteTask and LocalMusicArtistRefreshCompleteTask. The prefix keeps the new names from colliding with whatever the suffixes were disambiguating. It also groups the classes by owner. Nesting them inside LocalMusicPanel would mean larger edits and would change access to its package-private fields, so a plain rename is the smaller move.

This is purely a rename. Constructors keep the same parameters, and page size, start offsets and the null-device branches stay the same. Other classes that hold these types also need updating: FolderCallbackRefreshTask, ArtistCallbackRefreshTask and AudioListRefreshCompleteTask all store a callback reference. I should search the whole package for any remaining use of the old names, including reflection or string references, which are probably absent. A compile plus the existing paging behaviour is the real check: scrolling tracks, folders and artists should still load further pages and stop the refresh spinner.